The API request layer no longer lines up with the interfaces it calls. Failure reporting to request callbacks uses a method name that the callback contract probably no longer declares, so the failures are not delivered to callers. The phone number helpers call the phone number utility through single-letter methods whose meaning is unclear and which the library's public API probably does not offer. The class should build again, report failures to callbacks through the current callback contract, and parse, validate and resolve regions for phone numbers through the library's standard public methods, with the same behaviour.

Right now, when a Retrofit call fails, the error handler posts the response on the bus if one is set and then calls `onFailure` on the request's callback with an `ApiError` built by `ApiErrorFactory.fromRetrofitError`. The promo dispatch path does the same with `promoRequest` when `dispatcher.dispatch` returns false. The callback interface is probably being changed in another file so that its failure method is `onError`, which means both call sites must use that name or the class will not compile. The argument types stay as they are, an `ApiError` in one case and the promo request in the other, so I should check that `onError` accepts both, just as `onFailure` did. The null checks on `getCallback()` and the bus post stay unchanged.

The three phone helpers wrap `phoneUtil.a`, `phoneUtil.c` and `phoneUtil.d`. From the types involved, these parse a number with a region into a `Phonenumber.PhoneNumber`, return whether it is valid, and return its region code as a String. That matches the library's `parse`, `isValidNumber` and `getRegionCodeForNumber`, so I am swapping them one-for-one and not adding any helper. `parse` throws a checked parse exception, so I need to confirm that the enclosing method's signature or caller already handles it. The `StartTimeStats` start and stop calls around each one I leave alone, including the descriptor strings passed in. They act only as measurement keys, and renaming them would break any existing comparison of startup timings.

Other callers of the old callback name or of the short phone methods elsewhere in the project still need a look. Tests should check that a failed Retrofit request calls `onError` with an `ApiError`, that an undispatched promo request calls `onError` with the promo request, and that the phone helpers give the same result for a known valid number, an invalid one and a region lookup.